Several Robolectric tests build activities that open dialogs, bottom sheets or menus, and then never tear those activities down. Because each of these is a separate window, it stays around after its test ends. A later test in the same run can then end up waiting on it, which makes the suite order-dependent and hard to trust. Every screen a test creates should be destroyed when that test finishes, so no test can affect the ones after it.

In AbiFailureInfoDialogTest the test builds two activities. The first is MainActivity through setup(). The second is ERPGSFragmentActivity from the launcher's next started intent, and it is only created and started. The test keeps the activity from each and drops the ActivityController. The @After method stops the ReplacementServer and clears the base URL property, but it never destroys either activity. As a result, the AbiFailureInfoDialog window, along with its host, lives past the end of the test. The same pattern shows up in the sheet, menu and dialog tests across the suite, so I'm applying one fix to all of them.

Each test class gets a `screens` list of `ActivityController<*>`. Every build chain appends its controller through `.also { screens += it }` before calling `.get()`, so the calls already in the tests stay as they are. In @After I destroy each controller before stopping the server. That way any teardown work the activity does still runs while the server is up. I could have called destroy inline at the end of each test, but then a failing assertion would skip cleanup, and @After runs either way. The ERPGSFragmentActivity controller is only started, never resumed, so calling destroy on it needs Robolectric to handle the pause and stop from that state. That probably works but is worth checking. Classes with no @After yet, such as CommonSpinnerBottomSheetTest, need one added along with its imports. The existing assertions stay the same. What matters is that the suite passes in any order.